The search map shows the park's points of interest with their wait times, but it never offers the park's single-use fast-lane products, so guests browsing the map cannot see what they could buy to skip lines. The map should also load those products from the commerce back end's `sufl` category when it starts and keep them in its state. Separately, the map's location settings check should report whether the device's location is switched on, which means the view model needs the application to ask.

Right now SearchMapViewModel is built from a navigator, api settings, the coordinate annotation layer and a flow of park POIs with wait times. Its companion already has a static suspend loader, loadPois, that the start lambda runs in the view model's scope. Nothing supplies fast-lane products, and nothing gives the view model a Context. So the location settings check, which wants LocationManager through getSystemService, has nothing to call it on.

I'll add two constructor parameters. One is a flow of the park's sufl products. The other is the application context, exposed with @JvmField so the Java-side coroutines can read it as a field. Next to loadPois I'll add a @JvmStatic suspend loadSuflProducts. It takes the first emission of the flow and writes it into state through copyWith, which gains a suflProducts parameter defaulting to the current value. Taking first() matches a one-shot load at start, not a continuous collection. Probably the view state also needs a suflProducts field, and that needs a look. The list stays typed as Any for now, because the product type isn't settled here. A product shape can come later.

Other work follows from this. The start lambda runs the new load, and the location settings coroutine reads appContext. Every constructor call has to pass the new arguments. The refresh test now passes an empty products flow and the Robolectric application. A test should pin down that loadSuflProducts puts the flow's first list into state. It should also check that an empty flow emission leaves an empty list, and that the POI refresh still behaves as before.